The PIN-setup screen still relies on the old ad manager and the old base-activity creation hook, both of which the rest of the app is moving away from. It should use the shared native-ad loader and the common creation hook, so every screen loads ads and starts up the same way.

Right now SetMainLockPinActivity starts onCreate with performCreate(savedInstanceState). Near the end of setup, after the data-migrated flag is marked, it calls AdManager.loadAd(this, binding.adLayout, "setAppPwd"). Other activities, such as the music preview, app theme and slide show screens, are being switched to handleCreate and to AdsOrganiser. If this screen keeps the old names, it either stops compiling once those entry points go away, or it keeps a second ad path alive. The simplest move is to rename the calls in place. I keep the "setAppPwd" placement key and the same ad container, so the same ad slot is asked for at the same point in onCreate.

I also need to swap the ads.AdManager import for ads.AdsOrganiser. Nothing else in this file should change. I still need to look at whether handleCreate does everything performCreate used to do, since BaseActivity setup happens before preferences and binding are set. A test should open this screen and check that it builds its layout without a crash and that the ad container is filled under the "setAppPwd" key.